In tables whose model lets the user select many rows, there is no way to select every row at once. Users have to follow each row's select link one by one, which is slow on long result lists. The header should offer a select-all box. Following it selects every row, or clears the selection when every row is already selected. The box should show which of the two it will do.

Today the HTML table renderer writes a plain header row: each visible column gets a TH holding only the column's name. The only selection controls are the per-row links in the first cell of each row. WTable is gaining a SELECT_ALL trigger, getSelectAllURL, and isSelectAllShown, which requires selectable rows, selection mode 2 and a visible select-all box. In the console's table, a listener probably keeps that box checked while every row is selected. What remains is the renderer, so it writes the box. I put it in the first visible header cell rather than adding an extra column, so the header stays aligned with the row cells, whose first cell already holds the select link. I use a local flag that I clear once the box is written, because column 0 may be hidden. The anchor goes in front of the column name.

The checked state comes from getSelectAllBox().isChecked(). It chooses both the glyph (a checked or empty ballot box) and the title, taken from the bundle's ALT_TAG_IMAGE_DESELECT_ALL or ALT_TAG_IMAGE_SELECT_ALL. I should confirm both keys exist in the resource bundle. The href goes through context.encodeURL, like the row links. A test should check three things: the box appears only in the first visible header cell when isSelectAllShown is true, it is absent otherwise, and the glyph and title flip with the checked state.